In the house list screen, switching projects stacks up a new horizontal divider on the recycler view each time. Separators get thicker or repeat with every project change. The list should keep one divider however many times the project is set.

The setup code in HouseListFragment creates a vertical LinearLayoutManager, then always calls addItemDecoration with a new DividerItemDecoration0 built from divider_horizontal_1, and then installs a fresh HouseListAdapter. According to the comment I'm adding, setProject runs this same setup again on the same recyclerView. Because RecyclerView holds every decoration added to it, each call stacks one more divider. The layout manager and adapter are simply replaced, so only the divider builds up.

The simplest fix is to add the divider only when getItemDecorationCount() is 0. This keeps the first divider and leaves the rest of the setup unchanged. Another option is to move the divider into one-time view creation, but that means changing how setProject re-enters this code, which I would rather not touch. The count check assumes nothing else adds a decoration to this list, and that is worth confirming. A test should call setProject several times and check that the decoration count stays at one.